The privacy-protocol manager in the login module still points at the old dependencies and no longer builds. Its protocol service, SDK-init config type, module-config accessor and server-agreement request have all moved or been renamed in the shared login and SDK libraries. The manager needs to build against the current APIs again while keeping its behaviour: the phone-limit check, the agreement version fetch, and the WeChat and SDK configuration that other login screens read.

Right now PrivacyProtocolManager imports ProtocolService from the old protocol package. Its Config holds talnoRoConfig typed as MusicPlayer.MusicPlayerListener. It reads ConfigManager.moduleConfigPref as a property and calls privacyProtocolInfo on the service. Every one of these targets has changed. The service now lives in login.api and exposes getServerAgreement(). The module-config pref is reached through getModuleConfigPref(), and other callers such as PhoneLoginFragment and the new StorageUtil read it the same way. LoginGuideFragmentV2 now calls SdkInit.init(this, PrivacyProtocolManager.config.talnoRoConfig). That call only type-checks if talnoRoConfig is declared as SdkInit.Config?, so the listener type is simply wrong. I'm retyping the field instead of adding a wrapper or adapter, because the caller already expects the SDK config directly.

Each edit is a rename or retype, and the logic stays as it is. isPhoneLimitV2Enabled still falls back to true when the module config or the flag is missing. requestProtocolInfo still ignores a response whose version is -1. I still need to check that getServerAgreement() returns the same bean shape, with a version field, and that whatever calls configureWx and sets talnoRoConfig now passes an SdkInit.Config. For a test, I'd pin down two things: the null-config path returning true, and a -1 version response leaving the stored protocol info untouched.